The element-wrapper class no longer lines up with its base type and interface. The stereotype add and remove operations have been renamed to "related element" operations, stereotypes are now passed and returned as `ClassifierDescriptor`, and the base class's node accessor has been renamed. Until this class follows those renames it does not compile.

Adding a stereotype or tagged value also behaves differently depending on whether change records exist. With no records, the list is edited directly. With records, one of three separate operation objects is used. Both paths should do the same work, so adding by name or by descriptor is consistent whether or not the edit is recorded.

Today this wrapper overrides `addStereotype` and `removeStereotype` in both a `String` and a `Stereotype` form. It also reaches the underlying node of other wrappers through `getModelNode()` on `ModelElement48`. Those names no longer exist on the base side. The overridden methods are now `addRelatedElement` and `removeRelatedElement`, the element type is `ClassifierDescriptor`, and the accessor is `getModel2()`. The sibling wrappers are moving the same way. So every `getModelNode()` call in the add/remove/set helpers for project models, XML attributes, text, namespace attributes, value specifications, annotations, comments, references and transit-from dependencies becomes `getModel2()`. `getStereotypeElements` and `getTaggedValues` now return `ClassifierDescriptor[]`, and they wrap each node with that cast.

The more substantive issue is the two-path add logic. When `model.getChangeRecords()` is null or empty, `addStereotype(String)` and `addTaggedValue` call `addByName` on the stereotype list directly, and the descriptor overload adds the descriptor's node. When records exist, the work is handed to the edit manager as a `StereotypeNameOp`, a `StereotypeOp` or an `ElementOp`. That gives one mutation in six places that can drift apart. I want a single `StereotypeTask`, built from this wrapper and either a name or a descriptor. On the edit-manager path it is the operation handed over. On the direct path I run it inline with `actionPerformed(null)`. The other wrappers are adopting the same shape, so this keeps them uniform.

I could keep the direct list edits and only swap the op classes. But then the unrecorded path would still not match what the task does, which defeats the point. Calling the task inline costs nothing and leaves one place where the mutation lives. I do need to confirm that `StereotypeTask.actionPerformed` ignores its event argument, since I pass null. I also need to check how it finds the project or owner that `addByName(name, model.getProject())` used to receive.

The control flow around the task stays as it is. A null array and a zero-length array still both take the direct path. Only the first change record is consulted, and its source is still cast to `DiagramElement2`. The descriptor overload still rejects null and a caption mismatch with `IllegalArgumentException` before touching anything. Removal does not go through the task. `removeRelatedElement` by name or descriptor still edits the list directly and silently does nothing when `getStereotypeList()` is null. The descriptor variant still casts to `ModelElement48` to get the node. Whether the old direct path's unchecked `getStereotypeList()` dereference is preserved inside the task needs a look.

The list API also changed. `getStereotypeNames` and `getTaggedValueNames` now read the nodes through `getElements()` instead of `toArray()`, with the same null-length handling. `getStereotypeElements` and `getTaggedValues` keep calling `toArray()`, so I need to confirm that method still exists on `StereotypeList`. Callers of the old `addStereotype` and `removeStereotype` names, and anything still referencing the retired op classes, will probably also need updating elsewhere.

Tests should check the following:
- Adding by name and by descriptor with no change records puts the entry in the list, and `getStereotypeNames` reports it.
- With a change record present, the add goes through the edit manager rather than mutating immediately.
- A null descriptor or a mismatched caption throws and leaves the list unchanged.
- Removal with a null list is a no-op.
- `addTaggedValue` and `getTaggedValueNames` round-trip the same way.
- `setElements`-style helpers still store the wrapped nodes obtained through `getModel2()`.